Every time the user swipes to another week in the calendar, the week is reloaded without using the cache. That means repeated, unnecessary refetching and slower week switching, even when the data for that week is probably already cached. Changing weeks should reuse cached week data. The today button, the analytics events and the day pager should keep behaving as they do now.

When the week pager settles on a position, the handler updates the header and shows the today button only when the position differs from the week of today. It tracks AnalyticsCalendarWeekChangedEvent, moves the day pager by whole weeks so the selected weekday stays the same, and then calls presenter?.reloadWeek with fromCache = false. That flag is the cause: each swipe bypasses the cache. The fix is to pass true for the cache flag, with position as the week. I am not changing the pager arithmetic or the analytics values. I'm also dropping the named-argument style at these call sites (setVisibleIf, the two analytics events, reloadWeek) so they read consistently.

Because the arguments become positional, I need to confirm that reloadWeek's first parameter is still the cache boolean and the second is the week position. A swapped order would compile without complaint if the types happen to line up. The day presenter rename from markLoaded to onDataLoaded goes in alongside, and its callers need a look. A test should pin down that a week change calls reloadWeek with the cache flag true and the new position. It should also check that the day pager still shifts by (position - previous week) * 7.